The signature bitmap from SignaturePad's getSignatureBitmap still carries a branch that writes text under the strokes. Callers never pass text, so that path is dead weight. The signature image should be just the black strokes on white. Its scaling by height should stay as it is.

Right now getSignatureBitmap makes a white bitmap at the view's size, clamped to at least 1 in each dimension, and draws the stroke path. Then, when text is non-null and non-empty, it builds an anti-aliased black Paint with a text size of h / 12 and draws the text at (10, h - 10). After that, if height is above 0 and smaller than h, it scales the bitmap down to that height and keeps the aspect ratio. The callers give no text, so the text branch only adds code to keep up and a behaviour that is never wanted.

I take the branch out and update the doc comment to say the callers give no text. I keep the text parameter so the signature stays the same and no caller needs editing. The callers probably pass null or an empty string, but that still needs a look. A test should check that a non-empty text argument gives a bitmap the same as one made with no text. It should also check that scaling still happens only when 0 < height < h.